In the grid of modules, an item whose `pic` is empty shows the icon of a different module whenever its view is recycled. Such an item should show no icon instead of a stale one, so users don't see wrong icons next to module names.

Right now `GridViewAdapter` binds each item by loading `moduleResult.pic` into `holder.iconView` with Glide, but only when the pic is non-empty. The existing comment admits the consequence: with an empty pic nothing happens, so a reused holder keeps whatever bitmap its previous item had. It is also possible that an earlier Glide request on that view is still pending. If so, it could finish later and fill the icon for the wrong item.

I'm adding an else branch. It first calls `Glide.clear(holder.iconView)` so any request in flight is cancelled and no longer tied to the view. Then it sets the image drawable to null. Only nulling the drawable would leave a late request free to overwrite it, and only clearing might leave the old bitmap visible. So both are needed. I'm keeping the load path unchanged. A placeholder image is a possible alternative, but blank matches "no pic." I'll update the comment to match. A test should bind an item with a pic and then rebind the same holder with an empty pic. It should assert that the icon has no drawable.